The home screen activity no longer lines up with the rest of the app. The cart dialog it uses now goes by a different class name, so the home screen neither builds nor shares the cart state the other screens use. The navigation drawer's open and close hooks also never run, so the toolbar menu (cart badge, notifications) is not refreshed when the drawer opens or closes. I want the home screen to use the current cart dialog everywhere it touches the cart: the badge count, the cart button, and clearing the cart on logout or when switching organisation. The drawer should refresh the menu on open and close.

Today HomeScreenActivity imports CheckoutDialogFragment and calls CheckoutDialogFragment.getInstance() in five places. Three of them call clearCart(): in the full logout branch, in the branch that resets organisation_json and the FCM token before starting SwitchOrgActivity, and in the logout-and-redirect path. The other two are the options-menu setup, which reads getCartItems().size() to fill txtItemCount, and onCartClick, which checks isCartEmpty() and shows the "cartnoitems" toast. The cart dialog the project uses is CartDialogFragment, so each of these references points at the wrong class. I still need to check that CartDialogFragment has getInstance, clearCart, getCartItems and isCartEmpty with the same meaning. The call sites depend on all four.

The drawer problem is separate but in the same file. The anonymous ActionBarDrawerToggle subclass marks two methods named a(View) and b(View) with @Override. Those names are unclear to me and match none of the toggle's drawer-listener callbacks. So either the class fails to compile, or the overrides hook into nothing and supportInvalidateOptionsMenu() is never called on drawer events. The callbacks I want are onDrawerClosed(View) and onDrawerOpened(View). The bodies stay as they are, so each drawer transition invalidates the options menu and the cart badge gets recomputed.

I could keep a thin CheckoutDialogFragment alias that delegates to the new class, which would avoid touching this activity. I'd rather not. It adds a second name for one singleton, and it risks two instances holding different carts. Then logout might clear one cart while the badge reads the other. Pointing every call site at CartDialogFragment directly keeps one source of truth. For the drawer, I could attach a separate DrawerListener instead of overriding the toggle's methods. But the toggle is already the listener, and overriding its real callbacks is the smallest correct fix. I should make sure not to drop whatever the toggle does in its own implementation of those callbacks. Whether to call super there needs a look.

Edge cases: the getInstance() calls on logout and org switch must return the same instance the cart screen filled, or a stale count survives into the next session. The badge code hides or shows txtItemCount based on itemCount > 0, so an empty cart after clearing should hide it once the menu is rebuilt. Nothing else in this file needs changing. Other files that still name CheckoutDialogFragment probably need the same update, and I should search for them.

A test should check four things. Opening and closing the drawer each trigger a menu invalidation. The cart badge shows the CartDialogFragment item count and is hidden when that count is zero. Tapping the cart with an empty cart shows the "cartnoitems" toast. Both logout paths and the org-switch path leave the shared cart empty.